The network status monitor imports its logger under the alias `a_2`. Every log call in the callbacks, the registration failure handler and `setConnected` reads as `a_2.i(...)` or `a_2.a { ... }`, which says nothing about what is being called. Anyone reading or searching this file has to look back at the imports to learn that it is the app logger. The same short aliases appear elsewhere in the project. The logger should be referred to by its real name, so the code is readable and searchable, with no change to what gets logged or when.

Today the monitor imports `logging.AppLogger as a_2`. The three callbacks, `onAvailable`, `onLost` and `onUnavailable`, each call `a_2.i("NetworkStatusManager")` and then `a_2.a { ... }`. The `registerNetworkCallback` failure path checks `a_2.isLoggable(Log.ERROR)` and loops over `a_2.trees` to build its message once. `setConnected` logs only when the value actually changes. The alias adds no meaning, and nothing else in the import list is named `AppLogger`, so there is no clash that would require it. The name is simply opaque.

I'm dropping the alias and importing `logging.AppLogger` plainly, then spelling out `AppLogger` at every call site. The alias pointed at exactly that symbol, so each call resolves to the same member it did before. Logging order, tag text, messages and the `isLoggable` guard all stay as they are. I considered renaming the alias to something descriptive instead, the way one other file uses `ComposeRect` for the Compose `Rect`. That file needs an alias to tell its Rect apart from others. Here there is no such conflict, so the bare class name is clearest. Other files are being cleaned the same way. One of them aliased `AppLogger.Companion`, and its extension functions now have to name `AppLogger.Companion` explicitly. This file defines no extensions on the logger, so a plain import is enough.

What I still need to check is the part of this file I'm not editing directly. If any `a_2` reference remains, for example inside the body of the `trees` loop or in the delayed `onLost` re-check, the file won't compile once the alias is gone. Since there is no behaviour change, a build is the main check. A test that drives `setConnected` twice with the same value would pin that only one "setConnected=" line is logged under the "NetworkStatusManager" tag.